The resource classes' validate methods pass bare integers such as 2, 4 and 47 to the string validators to say which operation a constraint applies to. In the datacenter resource you can't tell which rule fires on delete, which on modify, and which on every operation without looking up what those numbers mean. I want these calls to name the operation kind, here and in the other resources that use the same pattern, so the rules can be read and changed safely. Validation behaviour must stay exactly as it is.

Right now mps_datacenter.validate builds MPSString validators and configures them with literal codes. The id validator is marked required under codes 2 and 4. The name validator gets its character-set regex "[ a-zA-Z0-9_#.:@=-]+", a maximum length of 128 and a minimum of 1 under code 47. Country and zipcode are capped at 32 characters and region and city at 64, all under 47. The comments and the other resources suggest 2 means delete, 4 means modify and 47 means any operation. Elsewhere, keystone_server also uses 0 for add. Nothing in this file says so, though, and a wrong number would silently attach a rule to the wrong operation.

The datatypes package already provides MPSConstants, with names like DELETE_CONSTRAINT, MODIFY_CONSTRAINT, GENERIC_CONSTRAINT and ADD_CONSTRAINT. I'd rather reference those than add local private constants in each resource class. Local constants would repeat the mapping across dozens of generated-style classes and could drift apart. Before swapping, I still need to check that each constant really holds the value it replaces (DELETE_CONSTRAINT is 2, MODIFY_CONSTRAINT is 4, GENERIC_CONSTRAINT is 47). The whole point is that validation does not change. If any value differs, this becomes a behaviour change and not a readability fix.

The edit in this file is an added import plus one-for-one substitutions in validate. The regex, the length limits and the field names passed to validate all stay the same. The MPSBoolean check on is_default and the integer checks on the totals further down are not part of this; I'll look at whether they take constraint codes too. The same substitution goes into ip_block, keystone_server and perf_custom_dashboard, and probably into other resources in the package with the same pattern. I'll search for remaining literal codes in setConstraint* calls so none are missed. Spacing quirks like "(47,256)" in perf_custom_dashboard can stay as they are.

A test should pin down that behaviour is unchanged. It should check that:
- a delete or modify of a datacenter without an id is still rejected, and an add without an id is not;
- an empty name or one containing a comma fails on every operation;
- a 129-character name fails;
- a 33-character country or zipcode fails, and so does a 65-character region or city;
- empty strings for the location fields still pass.